The contact-an-expert tile's parameter names and the surrounding home-buying model fields are being brought onto one naming scheme across the feature. This lambda still passes arguments under the old names, so it will not compile once the tile is renamed. Update it so the tile keeps the same content and wiring.

This lambda builds the inputs and then calls ContactAnExpertTile with named arguments: contactAnExpertContent, showBookAppointmentCta, tileTitle, isComposeUpliftEnabled, onCebaCTAClicked and onBookAppointmentCTAClicked. The tile's signature is being renamed along with the content models and view states, so those named arguments will no longer match. I keep the named-argument style rather than switching to positional arguments. Positional calls would hide which lambda goes to the CEBA CTA and which to the appointment CTA, and a later reorder could silently swap them. The local values (contactAnExpertContent, showBookAppointmentCta, onCebaClick, onAppointmentClick) keep their names. Only the parameter labels change, and tileTitle and isComposeUpliftEnabled stay as they are.

Behaviour should not move. As the existing comment says, showBookAppointmentCta is only forwarded, and onAppointmentClick is built whether or not the appointment CTA shows. The view model's members also go from internal to private, so any tests that reached into them probably need a look. A test should check that the CEBA click reaches the CEBA handler and the appointment click reaches the appointment handler. It should also check that the flag still controls whether the book-appointment CTA appears.